Several Robolectric tests reach into private static fields by hand: they look up the field, force it accessible, then read or write it. That takes three lines of boilerplate each time, and the pattern is repeated across test classes. The tests should do the same thing in a shorter, uniform way that is easier to read.

In RecommendAdManagerTest.setUp I fetch the declared field appContext on RecommendAdManager, call setAccessible, and set it to the test's application. I do this because the singleton keeps the first application of the run. AppLockServiceTest repeats the same steps. MainActivityTest uses the same pattern to read AppListLoader's static executor. None of this is wrong, but it is noisy, and it is the only reason java.lang.reflect.Field is imported.

The tests already run under Robolectric, so ReflectionHelpers.setStaticField and getStaticField can each do the same job in one line. In MainActivityTest the getter is generic, so the cast to ThreadPoolExecutor goes away too. I don't need a reset hook on the singleton, because that would touch production code. Once the Field code is gone, I swap its import for ReflectionHelpers in each file. setUp still declares throws Exception, and that is harmless. The behaviour is unchanged, so the existing tests passing is the check that the context still gets replaced before getInstance runs.